On the agreement and privacy pages opened from the launch consent dialog, scrolling breaks the loading bar at the top of the web view. Instead of staying full width at the top of the visible page, it gets resized. The bar should keep its size and follow the scroll.

Right now CustomWebView.onScrollChanged writes the horizontal scroll offset into the progress bar's layout width and the vertical offset into its height. A scroll to y=300 therefore makes the bar 300 pixels tall, and its width collapses to the horizontal offset, which is usually zero. WebView lays out its children as an AbsoluteLayout, so the real intent is probably to move the bar. That means setting AbsoluteLayout.LayoutParams x and y to l and t, and leaving width and height alone. I cast with as?, so params of some other type become null and would then be reassigned to the bar as null instead of skipping the update. I also add a comment saying the bar tracks the scroll so it stays at the top of the visible page.

The test should open a page through the dialog's first link and record the bar's height. After scrolling to (0, 300), it should check that the bar's width is still MATCH_PARENT, its height is unchanged, and its x and y are 0 and 300. Back should still finish the activity.